The download tests in AvrDLTest read the console inconsistently. The flash-written message is asserted right away, without waiting, while the eeprom message is waited for. The FenraLix console can be written after the result dialog opens, so these checks can fail at random. Every console check should wait the same way before asserting, so the tests stop being flaky.

In downloadWritesFlashAndEeprom, the test waits until the console contains "4 bytes of eeprom written". It then asserts "16 bytes of flash written" without waiting. That is only sound if flash output always comes before the eeprom line, and nothing in the test guarantees that order. missingPortGivesComPortError already waits and then asserts, but it writes out the same pair of lines by hand. The real cause is that the console is written asynchronously, possibly after the dialog opens, so any check of console text has to be preceded by a wait.

I'll pull the wait-then-assert pair into one helper, assertConsoleShows. It calls waitUntil on console().contains(text) and then does assertTrue with console() as the failure message. If the wait times out, the assertion still reports the full console contents, which makes failures readable. Both the flash and eeprom lines go through the helper, and so does the port error text. A short comment on the helper explains why the wait is needed.